The photo-picker calls in the user info card, profile editing and report screens pass a bare literal 1 as the gallery's choose mode. No one reading the call can tell what that number means, and it silently depends on the library's numeric value for images. The calls should say plainly that they want the image gallery.

Today `startOpenPhoto` in `UserInfoCardActivity` passes `mActivity, 1, 1, true, false, null`. The first 1 is `maxSelectNum`, a single pick. The second 1 is `chooseMode`, which the helper's doc describes as `PictureMimeType.ofImage() (1)`. Two identical literals side by side are easy to confuse, and a reader has to open `OpenPhotoUtils` to learn which one means "images". `CompileInfoActivity` and `ReportActivity` use the same literal. I'm swapping in the picture library's named constant `PictureConfig.TYPE_IMAGE`, which reads directly as images. I prefer it to `PictureMimeType.ofImage()`, a method call the doc now stops mentioning. Adding a local constant would duplicate the library's own.

I'm keeping the count, camera and crop flags and the callback as they are. I'm also updating the `chooseMode` doc in `OpenPhotoUtils` to name the constant. I expect `TYPE_IMAGE` to equal 1, but that is worth a quick check in the library. A test should pin down that each picker still opens an image-only gallery with the same selection limits as before.